In the timeline detail screen, the click handlers on the poster's name and on the profile photo both open the poster's profile. Each one declares the Intent and then assigns it on a separate line, which is needless noise. Tidy the declarations so these handlers read cleanly, without changing how tapping the name or photo behaves.

Inside TimelineDetailActivity, the onClick listeners on `nama` and `photo` each declare `Intent intent;` and then assign `new Intent(context, ProfileActivity.class)` on the next line. After that they put the "userID" and "name" extras from `timeline` and call `context.startActivity(intent)`. Splitting the declaration from the assignment does nothing useful. It is just leftover verbosity, repeated in both handlers. The smallest fix is to fold each pair into a single initialized declaration and leave everything else alone. Pulling both handlers into one shared listener or a helper method would also remove the duplication, but it would widen the change beyond this cleanup, so I am not doing that here.

Nothing changes in behaviour. The target class, both extras and the start call stay exactly the same. No new test is required, though an existing UI test that taps the name or photo and checks that ProfileActivity receives the right userID and name would still confirm nothing broke.